The push message preferences object still logs through the logger's old static shorthand: `LPLogger.d`, `LPLogger.e` and `LPLogger.describe`. The rest of the SDK now reaches the logger through its shared instance, for example `LPLogger.INSTANCE.debug`. This file therefore no longer matches the logger's calling style, and it probably breaks the build once the shorthand goes away.

Bring its logging in line with the instance-based API. Every message, tag and error code must stay exactly as it is, and cached push messages must be cleaned up, cleared and read just as they are today.

In this object, `cleanUp`, `clearAll`, `clearPushMessage`, `getCachedPushMessage`, `clearExpiredPushMessages` and `getClickedNotificationId` all log through static-looking calls on `LPLogger`. They use `d` for debug and `e` (with `ErrorCode.ERR_00000151`) for the uninitialized-preferences error. The stored id set and individual push ids are wrapped in `LPLogger.describe` before they go into a message. Elsewhere in the SDK the callers already write `LPLogger.INSTANCE.debug`, `.error` and `.warning`, and the playing audio manager is moving from `LPLogger.debug` to `LPLogger.INSTANCE.debug`. So the logger is now reached as a singleton instance with long method names. This file is probably one of the last holdouts, and the short `d`/`e` forms are likely gone or going.

I could bring back static shorthand on the logger to keep this file untouched. But the surrounding code has clearly settled on the instance form. Keeping two ways to call the same logger invites drift, and it would mean reworking the logger rather than its callers. So I map each call one for one: `d` becomes `INSTANCE.debug`, `e` becomes `INSTANCE.error` with the same tag, error code and text, and `describe` becomes `INSTANCE.describe`. The `describe` calls are easy to miss because they sit inside string concatenation and inside a string template in `getClickedNotificationId`. If one is left behind, the code will probably fail to compile or call a member that no longer exists.

Nothing about the logic moves. `cleanUp` still clears expired messages before resetting click state. `clearAll` still wipes the whole preferences file. `getCachedPushMessage` still logs an error when `preferences` is null. `clearExpiredPushMessages` still works on a mutable copy of the stored ids and only drops ids whose message parsed and is expired. `getClickedNotificationId` still returns an empty string rather than null when nothing is stored. I should search this file, and probably the wider codebase, for any remaining `LPLogger.d(`, `LPLogger.e(` or bare `LPLogger.describe(` calls. Some other files still need a look.

For tests, the main check is that the module compiles against the instance-based logger. Beyond that, existing behaviour tests should still pass unchanged. Calling `getCachedPushMessage` before init returns nothing without throwing. `getClickedNotificationId` gives an empty string before init and after `clearAll`. `clearExpiredPushMessages` removes an expired message and its id while leaving unexpired and unreadable ids in place. If logging is captured in tests, the debug and error messages should keep the same tags and text as before.